Debug logging in the expandable flow layout's measurement code uses a string-receiver extension form that doesn't match how logging is called elsewhere, where the message is passed as an argument. The layout's logging should use the shared argument-passing form so call sites stay consistent. Messages and layout behaviour must not change.

ExpandableInfoFlowLayout logs two width checks while measuring: one where it decides whether a child wraps onto a new line, with the size taken from mWidth, and one where it detects overflow, with the size taken from expectWidth. Both build the message text and call logInfo on the string as an extension receiver. Logging calls in other places pass the message as an argument, and the extension form is probably being phased out or reworked in this same effort. So I am rewriting these two calls as logInfo(message) with the same template text and leaving the logic around them alone.

I still need to check which logInfo the unqualified call resolves to inside this View subclass. It must be a top-level or imported function that takes a String, and it must not clash with anything the class inherits. It should also log at the same level and tag as before. I also want to search for any other string-receiver logInfo uses that will need the same update. Nothing about measurement changes, so existing layout tests should still pass.